In the Bluetooth unlock screen's message handler, the "Bluetooth unavailable" case repeats the same cleanup that case 3 already performs: stopping the unlock animation or notifying the key list, and freeing the unlock button. Two copies can drift apart. The cleanup should live in one place, and the user-visible behaviour should stay the same.

Case 1 shows the bluetooth_unavailable_error toast and runs the cleanup. If keyModelList is not empty it sends message 1 to fmHandler. Otherwise it clears the animation on unlook_image and nulls animation_unlook. Then it sets isunlockworking to false and starts an ACTION_REQUEST_ENABLE activity for REQUEST_ENABLE_BT. Case 3 runs exactly that same cleanup and breaks. The only real difference is that case 1 also shows the toast and requests that Bluetooth be enabled. So I can move case 1 directly above case 3 and let it fall through instead of keeping two copies. Copying the block into a helper method would also work, but a fall-through is smaller and keeps the whole flow inside the switch.

One thing does change: the enable-Bluetooth request now starts before the cleanup instead of after. Both happen synchronously in the same handler call, so I expect no visible difference, but I'll check that nothing in onActivityResult relies on isunlockworking already being false. An intentional fall-through is easy to mistake for a missing break, so I'll leave a comment saying it is deliberate. A test should check that message 1 still shows the toast, launches the enable request, and resets isunlockworking and the animation the same way case 3 does.